There is no test showing that SaxToJava passes element attributes to the method named in a template's attr setting. A regression there would go unnoticed. I want a test that parses a small document and checks that every attribute on nested elements reaches the target object in order.

SaxToJava takes a template string in which elements can carry an attr attribute naming a method. elementToJava is called from a SAX startElement callback with the reader, a target object, the namespace, the local and qualified names, and the Attributes. The existing tests in this class cover things like collecting item objects, but none of them checks the attribute-dispatch path. That path probably relies on reflection to find a two-String method, so a typo or a signature mismatch could break it quietly.

I'll add a small public static AttributeLog class. Its put(String, String) method appends name=value; to a StringBuilder, which lets one string comparison check both the content and the order. It has to be public so reflective lookup can reach it. The test sets up a namespace-aware parser and feeds elementToJava from an anonymous DefaultHandler. The input has a root element and a nested one, so it shows that attributes below the root are also delivered. I expect exactly "id=7;sku=a;". No production code changes.